The video call record list still loads user avatars through the old image loading utility, while the rest of the app is moving to a newer loader. This adapter should load avatars through the current loader, so image handling stays consistent and the old loader can eventually be dropped.

VideoCallRecordAdapter binds each VideoCallRecordList item. It takes data.user and calls ImageLoader.loadImage with the context, userBean?.avatar and binding.civAvatar, using the loader from the imageload package. Other parts of the app are probably moving to ImageLoader2 in app.imageload, and this adapter is one of the callers still on the older class. The smallest fix is to change the import and the call site. I am not adding a wrapper or keeping both loaders here.

The risk is that ImageLoader2.loadImage may not match the old signature exactly. I need to check that it takes the same argument order, and the same trailing arguments after civAvatar, such as any placeholder or error drawable. I also need to confirm it handles a null avatar the way the old loader did, since userBean can be null. Other adapters still on ImageLoader probably need the same switch. A check should confirm that list rows still show avatars, and that the fallback still appears when a user has no avatar.